The loading use case's setter for per-key loading state should be renamed from setLoadingForKey to setIsLoadingForKey. The current name does not match its isLoading parameter, so call sites read awkwardly. Every caller should use the new name: the layer temp-file saver, the feature view models, and the restart, sky and brush use cases. Behaviour must not change. Each caller should still switch its key on and off at the same points. That includes the empty-brush-mask path, which returns null early and must still clear its flag.

In this class, each save method follows the same pattern. It calls loadingUseCase.setLoadingForKey(this@LayerTempFileSaver, true), loads the texture through textureManager, switches to renderEngine.dispatcher to read the bitmap, and then clears the key with false. The same setter appears across the codebase with different kinds of keys: the instance itself, a string like "restart with image", or constants such as KEY_ACCEPT, LOADING_KEY and LOADING_KEY_ACCEPT. The AutoAdjust caller passes the flag as a named argument, isLoading. Beside that, the method name setLoadingForKey reads inconsistently, and the motivation here is naming consistency, not behaviour.

I could keep the old name as a deprecated alias that forwards to the new one, which would let call sites migrate gradually. But every caller sits in this project, so I would rather rename the method and update every call site at once. A lingering alias would only keep both spellings alive. The rename itself is mechanical. I keep the arguments, the keys and the order of the calls exactly as they are, so that each on/off pair still brackets the same work.

The paths I most want to keep intact are the uneven ones. In saveActiveAndBrushMaskLayers, the empty-mask check returns null from inside withContext, and it clears the key just before returning. The comment there explains that without this, the flag would stay set. That clear has to survive the rename alongside the one on the success path. LayerBrushUseCase clears loading in a separate place, outside createMaskSubLayer, without waiting for its cleanup coroutine. The AutoAdjust call passes isLoading by name, so the parameter must keep that name or the call will not compile. Beyond the call sites shown here, I still need to update the declaration in the loading use case, plus any test fakes or mocks that stub or verify the old method name.

For tests, compiling is the first check, because any missed call site fails the build. I would also pin down three behaviours. First, saveActiveLayer sets and then clears loading for this saver's key, which leaves the key not loading afterwards. Second, saveActiveAndBrushMaskLayers clears the flag both when it returns the triple and when the brush mask's alpha matches the plain alpha mask and it returns null. Third, when there is no selected layer, the key is never set at all.